Robolectric app tests pass on their own but fail depending on what ran before them. A click made with ButterKnife or a tap that opens the picture picker is ignored when an earlier test clicked just before it ended. This makes suites order-dependent and flaky, and it matters more now that the me tests are moving onto the shared base class. Every test should begin with clicks and the picker ready to respond, no matter which test ran first.

Two static gates carry state from one test into the next. ButterKnife's DebouncingOnClickListener closes its static `enabled` flag after a click and reopens it with a runnable posted to the main looper. Robolectric resets the looper when a test ends, so if a test ends right after a click, that runnable never runs and the next test's first click is dropped. The picker library's DoubleUtils keeps a static `lastClickTime` and refuses a second open within 800 ms of wall time, so a fast next test gets nothing. The shared setup in AppTest starts the backend server and binds services before each test, which makes it the right place to reset both gates. Putting the reset in one helper there covers every subclass, including the me tests now extending AppTest directly instead of their own MeTest base.

Neither field has a public setter, so I set them by reflection: `enabled` to true and `lastClickTime` to 0L, both static, which allows a null target. If a library upgrade renames a field, I want setup to fail loudly with an AssertionError, not skip the reset silently. A good test clicks a ButterKnife-bound view, or opens the picker, at the very end of one test, then checks that the next test's first click still takes effect.